When a user taps "load more" on the recipe search results screen, the newly fetched recipes appear above the ones already shown instead of after them. The list jumps and the order is wrong. The screen also still uses older names for the page-view stream, the recipe search use case, the recipe click and impression analytics, page events and the pagination error flag, which the shared recipe components no longer use. Appended pages should land at the end of the list. The screen should build and report analytics the same way the other recipe screens do.

Today `RecipeSearchResultsViewModel` loads a page by reading how many recipes the current `RecipeSearchSuccess` holds. It asks for the next batch and then builds the list as `newRecipeResults + oldRecipeResults`. On the first load the old list is empty, so nothing looks wrong. On every later page the fresh results come first and the recipes the user has already scrolled past get pushed below them. That is the visible bug. `RecipeCollectionsViewModel` has the same prepend mistake, so I'm fixing both to put the existing list first and the new page after it. `showLoadMore` compares the combined size with `totalRecipes`, so order doesn't affect it.

The rest of the work is keeping this screen in step with the shared recipe pieces, which are being reworked. The page-view source becomes `getPageViewIdStream()`, and I still filter on `PageId.RECIPES_SEARCH_PAGE` and reset the per-view impression set on each new id. The search use case becomes invokable with `query`, `page` and `pageSize` named arguments. I'm carrying over the same values, but the current values don't obviously fit those parameter names, so I need to check them against the use case's signature before relying on them. The state flag `isLoadMoreError` becomes `paginationError`, matching what the saved recipes screen now sets. I'm also making `getState()` internal, the same way the collection details screen narrows its `viewState`.

For analytics, the click and impression events now go through `analyticsMapper.recipeItemAnalyticsMapper`, using `createClickEvent` and `createImpressionEvent`. The old calls passed `from = PageId.APP_LAUNCHED`, which never described this screen. The new signatures take `collectionId`/`collection` and `data` instead, and both are null here because search results don't belong to a collection. `RECIPE_SEARCH_RESULTS` moves into `analyticsListData`, and the index keeps its meaning. `PageEvent` switches to `pageViewId`, a `Type` with `name`, and `attributes`. `RecipeAssistantFlowOutClosedEvent` now takes `pageViewId`. Every event is still gated on a non-null `pageViewId`, so nothing is sent before the first page view arrives.

The `getUiState()` override that forwarded to `recipeAssistantButtonViewModelDelegate` goes away. The interface that declared it probably no longer requires it, but I need to check that no composable still calls it through this view model.

There are a few edge cases. A failed load-more must keep the existing results and only flip `paginationError` to true. With nothing loaded, the failure still falls back to `RecipeSearchError(searchTerm)`. A successful load must clear the flag again. Impression de-duplication relies on the equality of the event the mapper returns, so the new impression event type needs sensible equality, or repeated scrolling will re-send impressions. The search view event still needs both a page view id and a success state, whichever arrives last.

Tests should pin several things down. Two successive pages must come out in fetch order, old then new, with `showLoadMore` true until the combined size reaches the total. A load-more failure should keep the list and set `paginationError`, and a later success should clear it. A first-load failure should give the error state. Click and impression events should carry the current page view id, null collection data and the `RECIPE_SEARCH_RESULTS` list data. The same impression should be sent only once per page view and again after a new page view id. The collections list also needs an ordering test.